When a user accepts the country-change dialog in the main screen, the new region is saved locally and for Flutter. Network requests made through RxHttp still carry the old region, so the home reload that follows shows data for the wrong country. Requests after confirming should use the newly chosen region.

In the positive-button handler of the country-code dialog, MainActivity writes getCountryCode to AppSharePreferenceMgr under "sp_current_country_code", stores the address country code under "sp_current_country_cancel", and puts it into FlutterSharePreference as "flutter.region". It then posts LocationUpdateEvent, which probably triggers the home reload. Nothing updates the RxHttp client, so any common "region" parameter it sends is probably still the value from startup. The reload therefore asks for the old country. The fix is to register the new value with RxHttp.getInstance().addCommonParams using a HttpParams carrying "region". This has to happen before the event is posted so the reload already sees it. I'd rather update the shared client's common params than thread the region through each request, because that keeps every later call consistent as well.

I still need to check that addCommonParams replaces an existing "region" key rather than duplicating it. The negative button should leave the region untouched. The test should tap Yes with "DE", idle the looper, and assert that RxHttp.getInstance().getCommonParams().getUrlParamsMap().get("region") is "DE", alongside the existing language assertion.